Users can pick a key sound for the current keyboard theme from the app's sound list, and the chosen file is downloaded and saved, but typing still plays the plain system click. The selection has no audible effect, so the sound list looks broken. When a theme has a downloaded key sound file, pressing keys should play that file at the user's chosen key-press volume. When no sound is chosen, or "Default" is chosen, the keyboard should keep the system click. The existing sound on/off preference still decides whether any sound plays at all.

Right now the feedback manager reads "sound_on", "pref_keypress_sound_volume" and "vibrate_on" from the default SharedPreferences. Its sound path always ends in mAudioManager.playSoundEffect with one of the FX_KEYPRESS constants, picked by key code. Nothing consults the per-theme click sound that the sound list stores through Prefs.setClickSoundId. That stored value is a file path, or "" for none, or "Default". The keyboard cannot use a custom file because it never looks it up.

I plan to resolve the path inside the same method that already re-reads the sound preferences, since the sound list probably triggers that after a selection. I get the current theme id from MyKeyboardApplication.getKeyboardThemeFactory(mContext).getCurrentTheme().getId() and pass it to Prefs.getClickSoundId. AudioManager cannot play arbitrary files, so I use a SoundPool. A click needs short, low-latency, overlapping playback, and SoundPool fits that better than a MediaPlayer per key. I give it USAGE_ASSISTANCE_SONIFICATION attributes and a small stream cap so fast typing can overlap. I create it lazily, only once a real file exists, so users who never pick a sound pay nothing.

Edge cases come next. Theme lookup may fail early or in unusual contexts, so I catch RuntimeException and treat that as no sound. A null path is ignored. An unchanged path returns early so I don't reload on every settings refresh. On any change I unload the previous sample and reset mSoundId to 0. I only load when new File(path).isFile(). That check covers "", "Default", and a path whose file has gone missing, and all of them fall back to the system click. SoundPool.load is asynchronous, so a press right after loading may be silent. That seems acceptable. At play time, a nonzero mSoundId means I play through the pool with mSoundVolume on both channels and return. Otherwise the existing playSoundEffect runs. The caller's check of mSoundOn still gates all of this.

I should check whether the sound list activity actually calls the manager's re-read after saving a choice, and whether a theme switch does too. Without that call the keyboard would keep the old sample until restart.

A test should pick a served sound from the list, wait for the download, start the keyboard, and tap a key. Then it should assert through the Robolectric shadow that the pool played exactly the stored path. The field name mSoundPool is read reflectively, so it has to stay. A second test should confirm that choosing the "off" row clears the stored path and leaves isSoundOn() false.